Collecting a painting from the library has no effect in My Works. A long press on a task card in a library list, such as Featured, opens no preview, so there is no heart to tap. Where a heart does exist, in the preview dialog or the card's collect icon, tapping it only flips the icon and tells the listener. The device's task database is never told. So a collected task never shows on My Works' collection page, and un-collecting from that page leaves the task there. A heart tap should store the choice, and the collection page should follow it both ways.

Today the collection page in My Works lists whatever the device's TaskStore holds as collected, and the existing tests in this class check that the done and collection pages reflect that database. Nothing that the user touches writes collect state into it, though. In PaintingTaskLoveDialog the heart's click handler toggles brief.isCollect, sets the heart's selected state and calls listener?.onItemSelected, and that is all. CollectTouchListener does the same thing for the card's collect image. On the library side, onPreviewReady in PaintingTaskListFragment$taskClickListener$1 has an empty body, so a long press never opens the preview at all. The collection page therefore never changes after a heart tap.

There are two causes, so there are two fixes. First, the long press has to show the preview. I'll have onPreviewReady hand its arguments to LongPressPreviewHelper.INSTANCE.showPreview, with the listener itself, a bare LifecycleObserver and fragment.getParentFragmentManager(). That puts the dialog in the list fragment's parent manager, and the test needs to know this to find it. Second, the heart has to persist the choice. TaskStore already refreshes itself from a static entry point, so a companion function, storeCollected(brief, collected), that runs setCollected on the store's executor fits that pattern. It keeps the database write off the main thread. Both the dialog's heart and CollectTouchListener should call it. I could instead route persistence through each onItemSelected implementation, but there are several listeners and any of them could forget. Putting the write at the two tap sites covers every screen.

Because the write runs in the background, the UI and the database are briefly out of step. The test cannot assert right after the tap. It has to poll the collection page until the task appears or disappears. Un-collecting matters as much as collecting. The toggle computes collected as isCollect != 1, so a second tap on a collected brief passes false and setCollected should drop it from the collection. That needs checking from the My Works side, where the dialog lives in myWorks.getChildFragmentManager() rather than a parent manager.

For the test, I'll add a tapHeart helper. It measures and lays out the RecyclerView at a fixed size so that view holders exist, then finds the adapter position of the wanted id through PaintingTaskListAdapter.getCurrentItems(). It long-clicks that item view, idles, and looks up the dialog by PaintingTaskLoveDialog.TAG in the manager it is given. Then it clicks R.id.iv_love, dismisses the dialog and idles again. Long press is the gesture because, as the helper's comment says, it is how a card is collected while cards animate.

The scenario sets library_task_lists in FirebaseRemoteConfigManager to a single "featured" list, forces LibraryTaskListRepository.load, and waits for that list through the LibraryTabTest helpers. Then it hearts task Hq3kP9xZ1a there, opens the My Works tab, switches to tab_collection and waits until page 2 holds the task. After that it hearts the task again from that page and waits until it is gone. The assertions after each wait make the failure message clear if polling times out.

The test pins down that a heart tap on a library card, reached through the long-press preview, lands the task on the collection page, and that a second tap from My Works takes it off. A regression in either the missing preview or the missing store write would fail it.